The wallpaper-screen test in WallpaperAppTest looks up the large image as a plain View and then casts it to ImageView by hand at each use. This adds noise and hides what the test means. The test should hold the image as an ImageView from the start, with no casts, and still check the same behaviour.

Right now wallpaperScreenShowsTheWallpaperAtPositionOrNone stores the result of findViewById(R.id.mLargeImage) in View variables. It then casts to ImageView twice: once to pass the view to shownColour, and once to call getDrawable on the empty case. findViewById is generic over the return type, so I can declare both locals as ImageView and inference handles the type. The casts then go away. A single cast at the lookup would also work, but it only moves the clutter. Typed locals read more cleanly.

colourOf takes a View, so an ImageView still fits it unchanged. The assertions stay exactly the same. The first checks that the colour shown for position 2 matches colourOf for index 2. The second checks that a screen launched with no position shows a null drawable after the main looper idles. No production code is involved, so this only cleans up the test, and it should pass just as it did before.